The report info screen crashes when it is opened without the "KeyNameCornId" extra, or when the id matches no report. The crash happens during setup and again when the screen is destroyed. Also, during a cancel that needs a login, the progress dialog stays up behind the login dialog. The screen should close cleanly when it has no report, and the progress indicator should be shown only while a cancel is actually running.

Right now `_Corn` is assigned only when the extras contain "KeyNameCornId". The comment already admits that otherwise the later `addObserver` call runs on null. Even when the key is there, `AchReportRepository.getCurrent().get(...)` may return null, which probably happens when the report is gone. So instead of guarding only on the key, I check `_Corn == null` right after the lookup and call `finish()` and return before the progress dialog and observer setup. Android still calls `onDestroy` after a `finish()` from `onCreate`, so `deleteObserver` there also needs a null guard. Guarding each later use instead of leaving early would scatter checks across the class.

For the login-required path of cancel, I hide `_progressDialog` before building the `LoginDialog`. I show it again in `onSuccessfulLogin` before retrying `_Corn.cancel()`, and hide it if that retry throws `LoginRequiredException` again, since that second login demand is dropped. A test should start the activity without the extra and with an unknown id and check that it finishes without a crash. It should also check that the dialog is hidden while the login prompt is up.